On the attendance record detail screen, tapping another month in the month strip changes the list to that month's days, but the clock-in and clock-off records stay those of the month first loaded. Other months show wrong or empty times. Picking a month should fetch that month's records from the server and show them against that month's days, so a user can look through past months' attendance.

Today the gallery's onItemClick calls initList with the year and i + 1, then works out days from CalendarUtils.getMonthDays(selectY, selectM) and either builds a RecordDetailAdapter or swaps recordDetailAdapter.mList and calls notifyDataSetChanged. No request is made, so mList keeps the records from the first load. initListView has the same swap-only branch: once the adapter exists it refreshes only the day list, and its comment says the records stay as given at construction. The records are never refetched, and the adapter's records list could not be updated anyway, because recordsList is private.

I want the click handler to go through the same path as the first load. After initList sets selectY and selectM, it calls presenter.get(progressDialog, selectY + "-" + selectM), and the fetched result reaches initListView. That means I drop the duplicated adapter code in the listener. In the existing-adapter branch, initListView must also set recordDetailAdapter.recordsList = mList, so RecordDetailAdapter.recordsList has to become public. initList still has to run before the request, since the query string is built from selectY and selectM. I update that comment and the initListView comment to match. The list now changes when the response arrives, not at once.

The test should add an attendance row for another month, click that gallery position, and wait until the adapter count equals that month's length. It should check that the rows show the new month's times, reusing a per-month check shared with the current-month assertions. It should also check that the trink marker is visible on the picked month.